The interstitial load callback field in the AdMob provider class is named with a misspelling ("Interstial") and an uppercase letter after the m_ prefix, unlike its neighbours such as m_interstitialAd and m_interstitialReady. It should be spelled correctly and follow the same lower-camel convention, so the class reads consistently and searches for "interstitial" find it.

The AdMobProvider holds an InterstitialAdLoadCallback in a private field called m_InterstialCallback. CreateInterstitial assigns it an anonymous callback whose onAdLoaded receives the loaded InterstitialAd. The later load code passes the field to InterstitialAd.load together with m_activity, GEGADVERT_ADMOB_INTERSTITIALS_ID and the built AdRequest. The name is misspelled and capitalised differently from m_interstitialAd and m_interstitialReady, so grepping for "interstitial" misses it.

I'm renaming it to m_interstitialCallback rather than adding a second field or an alias. It is private, so this class is probably the only user. I need to update the three places: the declaration, the assignment in CreateInterstitial, and the InterstitialAd.load call. I'll still search the file for any other uses before building. Behaviour doesn't change, so no new test is needed. A clean compile shows no reference was missed, and an interstitial should still load and report through the same callback.